Screens across the app take their divider and hairline-border color from several unrelated places: a theme module, a palette package, a colors module, a design-system package, and a bare top-level import. These sources can drift apart, and some names no longer resolve. Screens such as the user delivery info bottom sheet should pick this color from one shared definition, so every divider, card border and sheet handle looks the same. The color should follow the theme's content color at Material's divider emphasis.

Right now the delivery info bottom dialog imports divider from app.theme and passes MaterialTheme.colors.divider to the three Divider calls that separate the email, full name and phone number rows. Other screens do the same through different packages: palette.divider, app.colors.divider, app.ui.colors.dividerColor, or an unqualified dividerColor import. Every call site uses the same shape, an extension property read off Colors, but nothing makes the sources agree, and some of them probably no longer exist.

I plan to add one Colors extension, dividerColor, defined as onSurface.copy(alpha = 0.12f). That is Material's divider emphasis, so it follows light and dark themes for free. It goes next to the other Colors extensions such as iconTint and overlayBackground. Each screen then imports it from the shared unnamed package. I prefer this to keeping divider under a new owner because the old name collides across several packages, and a distinct name makes a leftover import fail to compile instead of quietly resolving to a different color. In this dialog the change is only the import and the three Divider color arguments. Thickness stays 1.dp, and the spacers and layout stay as they are.

The other users need the same switch: the HelpCard border, the OfferScreen handle, the campaign description Divider and HandleBottomSheetView, and the tickets and winners dialogs. Some of those files also need their typography and component references brought in line. I still need to search for remaining divider imports. Since this is only a color, a test should check that dividerColor equals onSurface at alpha 0.12 in both light and dark palettes. A screenshot check of this sheet would catch any stray reference.